When a user logs in from the login screen, the navigation graph is rebuilt and jumps from root to forbidden. The flow the user is in should stay put. The choice of start screen should only reflect whether the user was already logged in when the screen first appeared.

IndexScreen works out rootDestination every time it composes. If alreadyLogin() is true it uses LoginNavigationDirections.forbidden.destination, and otherwise it uses root. That value is the start destination of the nav graph. So once a login made inside this activity succeeds, the next recomposition sees alreadyLogin() turn true, and the start destination changes underneath the user. The likely result is that the NavHost resets the graph or sends the user to forbidden in the middle of a flow. The comment says the decision is made "at composition time," which allows exactly this.

I'll wrap the computation in remember so it runs once, at first composition, and I'll update the comment to match. I could add a rememberSaveable or a key, but remember is enough for the intent. If the activity is recreated, the value is worked out again, so a user who is already logged in lands on forbidden, which is correct. A test should log in from root and then check that the current destination and the back stack do not change.